When a dispatch in the list is updated and re-sorting moves it to a different place, the list on screen does not show the row moving. The row should visibly move to its new sorted position, so the display matches the data.

Right now update finds the old model's index, replaces it with the updated model, and re-sorts with DispatchListComparator. It then reports only notifyItemChanged at the new position. If the sort moved the row, the RecyclerView is never told about the move. It rebinds whatever sits at newLocation, but the slot at the old index and the rows in between keep stale views. The adapter's idea of positions no longer matches the list.

I'll report notifyItemMoved(index, newLocation) before the change notification, so the row animates to its new place and then rebinds with the new data. That is cheaper and smoother than notifyDataSetChanged. When the row doesn't move, index equals newLocation. That case probably should be harmless, but it's worth checking. A test should update a model so it sorts elsewhere, then check that both a move and a change are reported at the right positions.